The rank-list presenter calls its request chain through short, unclear method names and overrides a success callback that the observer no longer uses under the standard RxJava method names. It should compile against those standard names and bind to the contract's current view type, so the school ranking still loads and errors still reach the view.

Right now fetchSchoolRank signs pageIndex and pageSize, then goes through calls named a and c, and the ErrorObserver overrides onSuccess and onApiError. The other presenters in the module are moving to compose and subscribeWith or subscribe, with onNext as the delivery callback. So ErrorObserver probably now follows the standard observer shape, and onSuccess would no longer be called or even override anything. I am renaming the chain to compose, compose, subscribeWith and the callback to onNext. subscribeWith and not plain subscribe, because addSubscribe needs the returned disposable. I am also switching the generic to RankListContract.View2, as WrongBookPresenter and StudyInfoPresenter do. I still need to check that View2 declares showError(int, String) and showRankList.

Behaviour should not change. The list reaches showRankList unchanged, and API failures pass their code and message to showError. A test should stub fetchSchoolRank and check both routes. It should also check that the subscription is still registered through addSubscribe.